The main screen never starts Appsee session recording, so no analytics are captured for users of the app. Recording should begin when the main screen opens, but only on devices with enough free memory, so low-end phones aren't slowed down or pushed toward crashes.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to wiring up the ViewPager, the RadioGroup tabs and the search bar. Nothing starts Appsee, so sessions go unrecorded. The project already has a helper in com.music.youngtunes.common, AppseeStarter, with a startAppseeIfMemoryOk method. It takes an activity and probably checks available memory before it starts recording. I'll call that helper instead of invoking Appsee directly. That keeps the memory guard in one place and stops this screen from making its own threshold decision.

I'll make the call right after super.onCreate, before the views are looked up, so recording covers the whole screen setup. The helper will run again whenever the activity is recreated, for example on rotation. I still need to check whether it tolerates repeated starts. Nothing else in the file needs changing beyond the import. A test should confirm two things: opening MainActivity triggers the helper, and when memory is low Appsee is not started and the screen still loads normally.